Sharing to WeChat from the app does not work properly. Sharing a trend (dynamic) or a business/user page downloads an image and should send it along as a small thumbnail, but the thumbnail never gets shrunk to the intended byte budget. The same is true when the image fails to load and the launcher icon is used instead. As a result, sharing either breaks or ends with an unusable thumbnail. All four paths in WxShare should produce a thumbnail capped at the size the comments describe, at most 30720 bytes for downloaded images. The page link and the description should stay as they are.

WxShare has two entry points, shenShare for trends and shenShareUser for business pages. Each one loads a bitmap through a Glide target and passes it to ImageUtils.compressByQuality in both onResourceReady and onLoadFailed. The failure path takes the launcher icon as the source instead. The comments say the intent is a byte budget of 30 * 1024 = 30720 for downloaded images. The fallback passes 122 * 1000.

Each of those arguments is an int literal. As I read ImageUtils, compressByQuality is overloaded. One version takes an int quality, meant to be 0 to 100. The other takes a long maxByteSize. Java overload resolution prefers the exact int match over widening to long, so all four calls probably go to the quality overload with a value far above 100. Bitmap.compress rejects a quality outside that range, so the thumbnail step probably throws or yields nothing, and the share never gets sent with a proper thumbData. The byte-budget version, which repeatedly lowers quality until the output fits, is never reached. I still want to confirm the exact overload signatures in the utility library.

The smallest correct fix is to make the argument a long literal, 30 * 1024L and 122 * 1000L, so the call binds to the maxByteSize overload. I could cast to long or pull the numbers into named constants. The L suffix is enough, though, and it keeps each call readable next to its comment. Switching to a separate scaling helper would change how the thumbnail looks, not just repair the call. The page URLs, description and title handling stay as they are. I keep the fallback's 122000 value and change only its type. It is worth a later look whether that budget should match the 30720 one.

A test should pin down the behaviour end to end. It can drive shenShare and shenShareUser against a stub IWXAPI that records the SendMessageToWX.Req. It should cover a successful image load and a missing image that falls back to the launcher icon. For each, it checks that exactly one request goes out and that the webpageUrl carries the right route and source=share. It also checks that the description matches, that thumbData is at most 30720 bytes, and that thumbData decodes back into a bitmap of the expected width.